The request executor keeps its HTTP engine in a public field called `disposer`. The name says it only handles disposal, but every call site goes through it to send requests via `callNormal`, so the code reads wrong. Rename the field to reflect what it is, and keep request sending and detach cleanup working as before.

`RequestExecutor` holds a `RetrofitRxHttpEngine` in a field named `disposer`. Every send path uses it the same way. `bind` does it, and so do the activities (this one, `LoginActivity`, `InputSchoolCodeActivity`, `WarningNavigationActivity`): call `initApi()`, then `disposer.callNormal(request, executor, api)`. Detach treats it as an `AbstractRequestHandler`. It walks the dispatcher's slots, disposes each `CompositeDisposable`, and then sets the field to null. Disposal is only part of the object's job, and the comment about `callNormal` running "on the presenter's engine" already calls it the engine. So I'm renaming the field to `engine`. I'm not adding an alias, because a second public field would drift out of sync once detach nulls one of them.

The field is public, so every reference has to change together: the four spots in this activity, the other activities, and the detach code. That includes the comment that says repeat calls are a no-op because the field is nulled. I'm also renaming `bind`'s parameter from `param` to `request` so it matches the call sites. Behaviour should not change. The ordering of `initApi()` before `callNormal` stays, and so does the NullPointerException after detach. I'll still grep for any other `disposer` uses. A compile plus a quick check that a request still fires and that detach still disposes is enough to test it.